When the background MediaController is dropped during playback teardown, it is only nulled and never released. It probably stays connected to the media session and leaks. It should be released properly. The comment in the activity onDestroy callback also describes the lifecycle inaccurately.

In the teardown path, after embeddedPlayerStatisticsController.stop(true) and player.stop(true), the code sets backgroundMediaController to null. The comment there says this lets the next player instance build a fresh MediaController. Nulling the field only drops our reference. The controller itself is never released, so its session connection is probably left open until something else collects it. The fix is to call release() on it, null-safely, before clearing the field. A null check alone would not close the connection, and waiting for GC gives no ordering guarantee. A test should check that release is called exactly once on teardown, and that teardown with no controller does not throw.

While here, I am correcting the onDestroy comment in the activity callbacks. It claims the listener removes itself on the first activity onDestroy, so later pauses no longer switch to BACKGROUND. That framing seems wrong. The mediator lives in the activity's main component and goes away with it. The next activity's component builds a new mediator and a new listener. The unregister call itself stays the same.